On the account registration screen, tapping Next starts a check that shows a progress dialog and disables the button. On some paths, such as a response without the expected content, a JSON parse failure, or a successful response that lacks a "data" field, the dialog stays on screen and the Next button stays disabled, so the user is stuck. The screen should always dismiss the dialog and re-enable Next once the check ends. The location client should also stop when the screen is paused and be released when it is destroyed.

In the check callback, the success branch posts a Runnable to the UI thread. It only calls btnNext.setEnabled(true) inside the block where object has "data", and it never dismisses progressDialog there. The outer condition has no else branch, and the JSONException catch only prints the stack trace. Each of these paths leaves the dialog showing and the button disabled. The callback probably runs off the main thread, so any UI reset has to go through runOnUiThread.

I'll dismiss the dialog at the top of the success Runnable, guarded by a null check and isShowing(). I'll also move the button re-enable out of the "data" block so it runs on every success outcome. For the missing else branch and the catch, I'll add a small helper that dismisses the dialog and re-enables btnNext on the UI thread. I prefer this over copying the same Runnable into each place. The existing else branch near the end already posts its own Runnable, and it still needs a look to confirm it resets the dialog and button too. Guarding with isShowing() avoids dismissing twice when the user cancels the dialog, which setCancelable(true) allows.

Separately, locationClient keeps running after the screen leaves. I'll call stopLocation() in onPause, and add onDestroy to call locationClient.onDestroy() before super, both null-guarded. A test should check that after a parse failure, a missing "data" field, or a failed outer condition, the dialog is gone and Next is enabled again.